When a video detail end view handles a configuration change, it decides between landscape and portrait by comparing the orientation to a bare number. That is hard to read and easy to get wrong. The check should state plainly that it tests for landscape, with behaviour unchanged.

In handleConfiguration, VideoDetailEndView first calls super$onConfigurationChanged. It then sets z by comparing configuration.orientation against the literal 2, and z chooses between paired dimension resources, landscape or portrait, for several sizes. The value 2 is what Android defines as Configuration.ORIENTATION_LANDSCAPE. So the logic is correct, but a reader has to know that mapping to see that z means "is landscape".

I will switch the literal for the platform constant. The constant is a compile-time int with the same value, so the compiled comparison, and which resource each branch picks, stay the same. Other values such as portrait, square or undefined still send z false, as they do now. The resource IDs are left as raw integers, since giving them names would mean resolving them to R fields, which is a separate change. A test should rotate to landscape and to portrait and check that the same dimensions are applied as before.